The view binding for the unlock settings screen (UnlockSetActivity) looks up its ten views through a helper class and method with unclear one-letter names, butterknife.a.e and b. Those names say nothing about what the call does, and they probably do not match the helper that the project's ButterKnife library exposes, so the binding may not build or run. Other binding classes in the app have the same problem. I want this screen to bind its head image, name, "more" and not-set texts, fingerprint and gesture-lock views with the library's readable helper. Each field should be filled exactly as intended.

Right now the UnlockSetActivity_ViewBinding constructor sets ten fields on the target through calls to e.b. Each call passes the source view, an R.id such as unlock_me_head_iv or unlock_lockview_gl, a description like "field 'headIv'", and the expected class: ImageView, TextView, LinearLayout or GestureLockView. The argument shape is exactly what ButterKnife's Utils.findRequiredViewAsType takes. It finds the view by id, fails with the description if the view is missing, and casts it to the given type. So e.b probably means that helper under a name I can't make sense of. The import of butterknife.a.e is the only thing tying this file to it, and I doubt it resolves against the ButterKnife version the project builds with.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments for every field. I am keeping each id, description string and class literal as it is, so each field still binds to the same view with the same type. The UserInfoActivity binding is getting the same treatment. Its Utils.b calls become findRequiredViewAsType, and its Utils.a click-target lookups become findRequiredView. Using the same names in every generated binding keeps them consistent. I also considered keeping a small local adapter class with the old name so call sites stay untouched. I rejected it, because it would keep the unclear name alive and duplicate what the library already provides.

This constructor only binds fields and sets no click listeners, so I don't need findRequiredView here. Two of the assignments, for fingerprintIv and lockViewTv, are indented oddly. That is cosmetic and changes nothing. The unbind method follows the constructor, and I should check that it relies on nothing from the old import. Any other binding classes that still import butterknife.a.e or call Utils.a or Utils.b need the same change. I should search the project for them rather than assume this pair is all.

A test should inflate the unlock settings layout, build the binding against a target, and check that all ten fields are non-null and of the declared types. GestureLockView is the most likely to go wrong, since it is a custom view. A second check could use a layout missing one of the ids and confirm that binding fails with an error naming the field, for example "field 'lockView'". That shows the required-view behaviour still holds.